On layout changes, the preview cache in PreviewCachingStrategy works from a visible-row count that is one too small. A list showing a single row skips the update entirely, and larger windows come out one row short. The count should be the true number of visible rows so previews are cached for everything on screen.

Right now onLayoutChange computes visibleRowCount as getLastVisiblePosition minus getFirstVisiblePosition. That is a difference of positions, not a count. Rows 3..7 give 4 instead of 5. When exactly one row is visible, first equals last and the value is 0, so the visibleRowCount > 0 guard skips the rebuild. Both cache windows then stay stale after a layout change in that case. The existing comment even describes this behaviour, so it probably went unnoticed rather than being intended. The fix is to add 1, which makes the range inclusive. I also rewrite the comment to say it is a count.

The edge case to think about is an empty list. ListView probably reports INVALID_POSITION (-1) for both first and last positions then. -1 minus -1 plus 1 gives 1, which would pass the guard, so I still need to confirm how the adapter state reports emptiness there. Any code downstream that uses visibleRowCount to size the windows now receives one more row than before. I should check that it does not already add 1 itself. A test should pin down that rows 3..7 yield 5 and that a single visible row triggers the rebuild.